The purchase-package success highlighter has fallen out of step with the code it depends on. The CTA button type now lives as a nested type under ActionElement. The success UI model is now spelled PurchasePackageSuccessUIModel. The purchased package's success information no longer gives its display text through a plain text property. The highlighter needs to compile against these names again. It should keep emitting a success model that bolds the package title inside the expiration information, with the primary and secondary CTAs passed through unchanged.

TextHighlighter wraps a flow of PackageItem.Purchased in HighlightFlow. Each collected item goes to HighlightCollector, which emits a success UI model built from three things: the text returned by buildHighlightedText, and the primary and secondary CtaButton values handed in at construction. Right now that code imports CtaButton as a top-level type in app.action. It names the model PurchasePackageSuccessUiModel and reads value.successInformation.text. The screen that uses this now imports app.action.ActionElement.CtaButton and takes a PurchasePackageSuccessUIModel, so this file has to match or it will not compile.

The fix is a rename throughout, not a restructure. I change the import to the nested CtaButton. I switch every Flow, FlowCollector and constructor reference to PurchasePackageSuccessUIModel. For the text passed to buildHighlightedText I use successInformation.expirationInformation. I considered a typealias to keep the old names working, but the screen already uses the new names directly, so a typealias would only leave two spellings of the same thing. The choice to highlight the title inside the expiration information, rather than some other field, is probably what the success screen is meant to show. Someone who knows the model should confirm that.

A test should feed a Purchased item through the highlight flow. It should check that the title appears bold as a span inside the expiration information string, and that the primary and secondary CTAs come through unchanged, including when either is null. Two edge cases are worth pinning down: a title that does not appear in the text, and a title that appears more than once. buildHighlightedText's current behaviour for those still needs a look.